When a logged-in user rotates the device while the splash screen is still playing, the app should open the main screen exactly once. Today the recreated activity can probably start it a second time, leaving duplicate screens stacked. A regression test should guard this behaviour.

The splash in GlobalActivity waits a short time before launching the next activity. When the activity is recreated partway through, such as on rotation, the original timer is probably not cancelled, and the new instance schedules its own. Both can then fire, and the main screen gets started twice. The only changes are in this test class, so the job is to pin this case down with a test; the splash code itself is not touched here. That code still needs a look to confirm what actually happens there.

In the test I log in through Driving.logIn(server), build and set up GlobalActivity with an ActivityController, run 1000 ms, and then call recreate(). Next I wait until peekNextStartedActivity is non-null, and then run another 3000 ms so any late duplicate has time to fire. The assertions are that getNextStartedActivity returns one intent and that the next call returns null. This needs the ActivityController import.